The menu screen's action observer no longer builds. It still calls the menu fragment and the order-type model by old names and old named-argument labels: stock toggle, image click, out-of-stock timings, catalogue editor, and the order type name. Bring these calls in line with the fragment's current API so the module compiles, without changing what any action does.

MenuActionObserver routes each list action to the fragment. It reads the order type name through a getter call, opens the sub-category timings with openOosTimings, opens the catalogue editor with openEditCatalogue, and passes item/checkValue to handleItemStockToggle and item to handleItemImageClick. The fragment-side names have probably moved to showItemTimingsBottomSheet and openEditCatalogueFragment, with parameters called data and markInStock. The order type name probably now reads as a Kotlin property, orderTypeName. Named arguments break on any parameter rename, so these calls stop compiling. I will rename at each call site rather than add forwarding overloads to the fragment. Overloads would leave two names for the same action and hide the drift.

The behaviour must stay exactly the same. A null flag still counts as false through action.flag == true. A row that is not MenuItemRVData still reaches the fragment as null for both the stock toggle and the image click. The first catalogue editor call still passes null section info, and the GST-TAG path still passes its sectionInfo. The oosData fields set before the timings sheet also stay the same. Nearby files rename fields as well (itemDetails, tag, slug), so I should check that every other caller of the renamed fragment methods is updated too. A test should show that each action still reaches the right fragment method with the same values, including the null and false cases.